Several find viewers each carry their own copy of two routines: one that parses a "predefinedQuery" option of "name:value" pairs into query fields, and one that turns a form's XML text into a Form object. The copies have already drifted apart in how they handle errors. I want each routine to exist once and be shared by all viewers, with behaviour unchanged for callers.

Today ReconciledAccountFindViewer, UserFindViewer and WarehouseFindViewer each split the predefined query on commas. Each term is split at its first colon, and it is put as query.name only when the colon is past position zero. Terms without a usable colon are skipped, yet the query still runs whenever the option is present. Each viewer also parses its FORM string with XmlUtil's DOM factory through a StringReader and InputSource. Some copies rethrow GarrefenException as is and wrap everything else. Others (FindObjectsViewer, UserActionViewer, UsersListViewViewer) wrap every exception, so a GarrefenException from inside gets wrapped a second time. All of them extend AbstractViewer, directly or through UserFindViewer, so that base class is the natural place for two protected static helpers. A utility class would also work, but this is only viewer behaviour.

The query helper returns true when the option is present, even if no term parses. That keeps the current rule that the query runs once the option exists. Reconciled still checks noAutoQuery; Users and Warehouse don't. The form helper keeps the rethrow-then-wrap form. For the three copies that always wrapped, this is a small change: a GarrefenException now comes through unwrapped. Then I remove the unused XML and StringReader imports. UserActionViewer still imports XmlUtil, and I should check whether anything else there still uses it. Tests should pin down that a null option returns false, that "a:1, b : 2,junk,:x" sets query.a=1 and query.b=2 only, and that a GarrefenException from the form parse comes through unwrapped.